If the device reports a blue or yellow alert sensitivity value that matches no known notification value, the app crashes instead of showing the setting. An unknown raw value should show as the default sensitivity, so an unexpected property value from the sock cannot crash the settings screen.

In NotificationSensitivityView, the Ayla state's alertSnsYlw and alertSnsBle values are mapped to a NotificationValue with values().first { it.value == raw }. The existing comment already notes that first() throws NoSuchElementException when nothing matches. Any firmware or backend value outside the enum therefore crashes the view. I'll switch to firstOrNull and fall back to NotificationValue.Default. I'm doing this rather than catching the exception or skipping the setter, because hiding the row would be confusing, and the blue branch still has to set show = true. The comment then needs to describe the new fallback.

The same first() pattern turns up in AylaDeviceObserverV2 when it dispatches BlueSensitiveNotification and YellowSensitiveNotification for ALRT_SNS_BLE and ALRT_SNS_YLW, so it gets the same fallback. Otherwise the crash would just move upstream. Separately, cleanUp there should also remove the observer as a listener on aylaDevice. Tests should feed an unknown raw value for each colour and check that Default is set with no exception, that matching values still map correctly, and that a null value still leaves the setters untouched.